The map-update code names its parameters and locals inconsistently. Some use a leading underscore with a capital letter, such as _InstalledPackage and _MapUpdateRequest. Others use plain camelCase, such as installedPackage and request. Sometimes both styles appear in the same class. This makes the code harder to read and it clashes with the usual Java conventions. Bring these names into line with lowerCamelCase across the map-update classes, including the matching Javadoc @param tags. Behaviour must not change at all.

In MapUpdateQueue, findLatestRequest already takes a parameter called installedPackage. Its loop variable, though, is _MapUpdateRequest. findNotStartedRequest uses _InstalledPackage for the parameter and _MapUpdateRequest for the loop variable, and its Javadoc @param says _InstalledPackage. findRequestForJob already calls its loop variable request, but holds the task in _MapUpdateTask. So even within one class the style shifts from method to method. The underscore-capital form reads like a field or a type rather than a local, and it is out of step with the other code.

I am renaming locals to request and mapUpdateTask, and parameters to installedPackage, which is the name findLatestRequest already uses. The loop logic stays as it is: the index loop over mMapUpdateRequests, the equals comparison, the isNotStarted check, and the way findLatestRequest keeps overwriting latest so that the last match wins. All of these names are locals or parameters, so callers do not change and the public method signatures keep the same types. The one thing to watch is the Javadoc: the @param tag has to be updated together with the parameter, or doc checks will flag a mismatch.

The same cleanup applies to the related files. That covers MapUpdateBroadcaster's broadcast methods, the helpers in MapUpdateInstalledPackageListManager, and the onProgress parameter in FavoriteRegionsLiveData, which is currently named chunk. Before renaming in the larger files I should check that no new name shadows a field or another local. In setInstalledProducts, for example, the loop variable is already installedPackage, so the array parameter becomes installedPackages to avoid a clash. No new test is needed for a pure rename. The existing queue tests should still pass, and they should cover the last-match-wins behaviour of findLatestRequest and the not-started filter of findNotStartedRequest.